The class posted on the event bus to start a quiz is named LoaderArgs. The name reads like a loader parameter object, not an event, so the handler's `onStartQuizEvent(LoaderArgs)` signature is confusing. The class should be renamed to say it means "start a quiz" and match the other navigation events, with behaviour unchanged.

In QuizCardFragment, after showPins() the fragment builds a LoaderArgs from the host activity, the bundle and QuizType.QUIZ_TYPE_SINGLE_CARD, then posts it to the current screen via NavigationHelper. PrometheusEventHandler subscribes to that type in onStartQuizEvent and runs StartQuizAction with its activity, arguments and loader. The event classes next to it are named as events (AlertDialogEvent, SwitchCardEvent, RefreshCardQuizStateEvent). I'm renaming the class to StartQuizEvent so the type matches the subscriber method name.

This is a pure rename, since the subscriber is matched by parameter type. Every poster and the @Subscribe method have to move together, or an event would be posted with no handler. Besides this fragment, QuizCardListController posts one with QUIZ_TYPE_OVERALL_CARDS, and I'll grep for any other posters. I'll leave the getLoader() getter and field names alone for now. A test should check that posting from the single-card fragment still reaches onStartQuizEvent with the same bundle and quiz type.